When a RAM module with chip select is given a memory file, the file's contents are lost when the simulation starts, because the reset at start replaces the memory with zeros. Reading an address loaded from the file then returns 0. The RAM should hold the file's contents at the start of a run, just as other memories do.

Today `ModuleRAMCsWr.reset()` calls `super.reset()` and then assigns a fresh zeroed array of `memsize` words to `memoria`. Whatever the memory had loaded from its config file is thrown away. Starting a bench probably goes through this reset, so a value written at address 3 in the file is gone by the time it is read. I still need a look at how `ModuleMemory` loads the file. Reordering the zeroing to come before `super.reset()` is one option, but I'm not sure the parent reloads anything. So after zeroing, I ask the GUI to reset, casting `getGUI()` to `Gui`. I expect that window's reset to read the file back in.

One edge case is a module running headless, where `getGUI()` is null. The null check covers that. I should also confirm that the headless path still fills memory from the file, because that case is exactly what the test exercises. The test writes "3 A7" to a temporary file and sets it as the config file. It then starts a `Bench` and asserts that `getValueAt(3)` is 0xA7.